The code that builds the EZum control panels is hard to read and maintain because it uses meaningless names: arrays called ddd, sss and vvv, locals called A, B, qq, e, E, q, aaa and zzz, and a channel parameter called u. Anyone changing how list rows, group rows or sub pages are built has to work out what each one holds. I want these renamed to say what they contain, with comments and javadoc matching, and no change at all to behaviour, the generated commands or the on-screen result.

The EZum panel code parses a CGI-style result string and builds rows from it. GenEZumControlItems takes a 1-based channel as u and builds a key prefix in E from "Ezum.CH", the channel and the button string. It splits the "items=" value on commas, takes each entry's name before ";" into A, and builds a per-item prefix qq. If that prefix has its own "items=" line, the entry becomes a group through genEZumGroupStyle. Otherwise its command value goes into B and on to CreateEZumStyle. The same loop appears twice more, once with q and qq and once with sub and e. The item parser splits "id.Type.now=spec" into zzz and aaa, and for List entries it fills ddd with raw labels that may start with "#", sss with display labels that have the "#" removed, and vvv with the values sent to the device.

There is no bug here. The problem is readability. The comments already have to explain what ddd and sss are, which shows the names carry no meaning. The comment "u is 1-based" also only makes sense once you know u is the channel. I want to rename everything to what it holds: channel, prefix, subPrefix, itemPrefix, name, command, parts, id, and rawLabels, labels and values for the three List arrays. These names follow the same pattern in all three item loops, so the repetition is at least easy to spot.

The three loops are nearly identical and could be pulled into one helper. I am not doing that now. Renaming is something a reader can check line by line as behaviour-neutral, while merging the loops changes the control flow and how early returns and the surrounding try blocks fit together. The sub-page loop returns early when "items=" is empty, and GenEZumControlItems has its own catch. Keeping this change to renames means the review only has to confirm that each old name maps to exactly one new name.

The subtle part is EZumListPosition. It is one field shared by every list row. genEZumListStyle sets it to the last index whose value equals now. The click handlers recover it from the row's displayed text through updateEZumListPosition before opening the dialog. In clickEZumList, saveEZumValue must receive values[EZumListPosition] as the restore value before the position moves to Which. None of that ordering may change, and the rename must not swap any arguments. rawLabels stays the one checked for the leading "#" and labels stays the one shown and matched. The local renamed to id in the parser needs a look to make sure it shadows nothing the method depends on. Its value still goes to the same style builders.

Beyond the identifiers, the comments that name the old variables need updating: the note that the "#" marker stays in ddd and is stripped for sss, the 1-based channel remark, and the @param tag on GenEZumControlItems. Renaming a parameter of that public method does not affect callers in Java. String literals such as "Ezum.CH", "items=", ".List." and the "command=set&channel=...&code=...&value=..." format stay exactly as they are.

Tests should show that nothing observable changes. For a sample EZum result with groups, a "#" sub-page entry and plain List, Bar, Switch and Button items, the same rows should be created in the same order. A List row should show the stripped label and show the more icon only for "#" entries. Choosing a new list entry should send the same apply string and pass the same new and old values to saveEZumValue as before.